In the fine micro-class list, a failed load-more request still advances the page counter, so the next pull skips that page and its items are never shown. A failed page should be retried on the next pull. Empty pages may still be skipped as they are now.

Right now onLoadMore increments page_index before calling loadInitData, and nothing ever undoes that. When the response comes back unsuccessful, the callback's else path doesn't exist, and error(Throwable) is empty. So after a failure page_index stays one ahead, and the following pull asks for the page after the one that failed. I want the counter moved back when the request fails, either through the non-success branch or through error. An empty success keeps its current behaviour, and I'll update the comment to say so.

I'll add a small helper that takes the page that failed. It only rolls back if page_index still equals that page, so a later increment isn't undone, and only when the page is above 1, so the counter never drops below the first page. The callback reads page_index when it fires, not when the request was made, so it probably should be passed the requested page. A test should check that a failed page N is requested again on the next pull, and that page 1 failing leaves the counter at 1.